Several screens (the currency screen, the add-transfer screen and the pie-chart report, among others) take their spacing, padding and size values from a separate runtime state holder instead of the shared constants class that already holds the rest of the app's dp-scaled dimensions. Layout values are therefore split across two places, and some of them have no home in the constants class at all. All of these dimensions should come from the one constants class, scaled from dp like their neighbours. The export template should also be typed as a list rather than a bare object, so code that reads it does not need to cast.

The constants class already holds dozens of dimensions as Integer fields built with dp() at class load: chartTextSize, iconSize, unitSize, verticalPadding and so on. The screens being reworked still read margin, rowGap, smallSize and similar values from AppState. Several of those names, including margin, rowGap, smallSize, iconPadding, spinnerPadding, innerPadding and baseWidth, have no matching field in AppConstants. The pie report also needs a set of values for label text size, legend text size, legend height and window height. So the job is mostly to give every one of these values a home next to the other dimensions, and then point the callers there.

I'm declaring them the same way as the existing fields: public static Integer, initialised with dp(). That keeps unboxing calls like intValue() working in the callers, and it means an Activity field initialiser such as panelSize still works. It only depends on the constants class having loaded with a usable density, just as it does for unitSize today. For the pie report I'm adding a short comment saying how chartPadding, labelPadding, labelSpacing, dpUnit and labelOffset combine, because the names alone don't say what they size. exportTemplate becomes java.util.List. Anything that currently assigns a non-list value to it will stop compiling and still needs a look.

In the currency screen, the comment beside the row padding works an example with smallSize 40 and rowGap 8. The new fields are dp(36) and dp(4), so that comment should be brought into line with the real values. The new margin is dp(8), the same as several existing gaps. A test should check that each new field equals dp() of its stated size, and that the currency row's end padding equals (rowGap + smallSize) * 2. It should also confirm that the pie report's derived sizes match the formulas in the comment.